The order-cancellation list in WeituoChedan can crash or show inconsistent rows. Its adapter data is replaced from the packet-receiving thread while the list may be reading it on the UI thread. Adapter data should only change on the UI thread, so the list always sees consistent texts and colors.

When a table response arrives, receive() fills mStrings and mIds. It then calls adapter.setTexts and adapter.setColors directly on whatever thread delivered the packet, and only posts ChedanListRefreshTask to redraw. The comment even says so. The ListView reads the adapter on the UI thread during layout and scrolling. So it can see new texts with old colors, or a row count that changed before notifyDataSetChanged. That probably causes index errors or mismatched rows. The error branch does the same thing when it clears the adapter with an empty array and then posts ChedanAdapterRefreshTask.

I'll move the setter calls into the posted work itself, so the data swap and the refresh happen in one UI-thread step. I'll run the existing refresh tasks inline inside that lambda rather than replace them. Posting the setters as a separate runnable would also be serialized, but keeping the swap and refresh together is clearer. The lambda captures mStrings, mIds and the lengths array. I still need to check that those are not modified again before the post runs.